When a remote application instance already holds Apache HttpClient cookies, running a request on it does not reuse those cookie objects. Every cookie is rebuilt as a fresh wrapper before it goes into the client's cookie store. Cookies the caller sets up should be passed through unchanged, keeping their identity and attributes such as domain, secure flag and ports. They should come back on the response's instance exactly as they were.

In RemoteApplicationUtils, two loops fill the cookie store, and each one picks between casting and wrapping with `cookies instanceof org.apache.http.cookie.Cookie`. That tests the collection, not the element. A collection is never an HttpClient cookie, so the condition is always false and every cookie goes through `new CookieWrapper(cookie)`. That includes cookies that are already HttpClient cookies. The copy probably keeps the name and value, but the caller's object is replaced, and attributes such as ports may not survive the copy. The fix is to test `cookie` in both places. The existing ternary then casts when it can and wraps only when it has to. I don't want to drop the wrapping branch, because plain servlet cookies still need it.

For the test, I extend the existing session test in RemoteApplicationUtilsTest. I add a CookieWrapper named "theme" to the instance's cookie list, with the producer's host as domain, the secure flag set, and port 443. Then I run the follow-up request and check that the task still returns "again 2 remote". I also assert with assertSame that the second cookie on the response's instance is that very object. Whether the response instance lists the store's cookies in insertion order, with the session cookie first, still needs a look.